The web screen that handles page downloads looks up the system download manager in two places: once every time a download starts, and again just before the completion receiver is registered. I'd like it looked up once, before either the download listener or the completion receiver can run, so both share it. Downloads and completion toasts should behave exactly as they do now.

Right now `dm` is assigned from `getSystemService(DOWNLOAD_SERVICE)` inside `onDownloadStart` before `enqueue`, and assigned again just before `registerReceiver`. The second assignment already exists so that the receiver can query a download an earlier instance started. That makes the assignment inside the listener redundant, because by the time any download starts the field is already set. The comments also split the reason across two spots. I'll do the lookup once, right after `loadUrl` and before `setDownloadListener`, and put the full explanation there: the field is shared by the listener and the receiver, and it has to be set before either runs. The receiver comment then goes back to just saying what the receiver is for.

I could keep only the assignment before `registerReceiver`, since the listener fires later anyway. But then the listener's dependency on `dm` would rest on an ordering nobody states. I'm also keeping `dm` as a field rather than a local, because the receiver reads it and it may be used elsewhere.

Behaviour should not change. The existing download test covers it: it checks that files land under `/Download/Nadra` as `.pdf` and that only a successful download shows a toast, so it should keep passing. Alongside this, I'm moving the repeated activity construction in the test into a shared `setUp()` helper.